The bond tab in TabClickListener does not work against the current bond screen. It references members like queryResult, quoteList, listView and callback, and a BondQueryTask type, which the screen no longer exposes under those names. Opening the bond tab should run the all-bonds query on the first visit. Later visits should redisplay the stored result without querying again.

The bond tab branch shows bondPageView and then branches on whether a result is already stored. If none is, it issues the preset query. Otherwise it hides loadingView, shows contentView, refills the list and notifies a callback with 2. The screen now stores its result as result and its rows as bondOrderList, and it draws rows through table.setBody. Notification goes through dispatcher.updateTabState. Its requestQuery now takes a SelectionItem2, and loadingView and contentView are aliases for mainContainer and resultContainer. So the tab code has to use those names. I keep the same title string, the same 0 argument and the same state value 2.

The run-once behaviour stays as it is: the null check on result decides whether to query. The null guards on bondOrderList and dispatcher also stay. A test should confirm two things: the first click issues exactly one query, and a second click reuses the stored rows and calls updateTabState(2) without querying again.